The placeholder letter view reads its XML attributes through a hand-kept attribute array in a shared `unnamed.Utils` helper, not through the view's own declared styleable. Attributes set in layouts should resolve against the view's own declaration, with no dependency on that unclearly named utility.

Right now `DualCharsPlaceholderLetterView` calls `obtainStyledAttributes` with `Utils.placeHolderAttrs`, and a comment says every index read from the `TypedArray` is a position in that array. That couples the view to an unclearly named helper and to an array whose order must match by hand. I'll obtain the attributes with `R.styleable.DualCharsPlaceholderLetterView` and drop the `unnamed.Utils` import. The generated index constants only line up with the generated styleable, so any index taken from the old array's order has to move to the matching `R.styleable.DualCharsPlaceholderLetterView_*` constant. The comment about `Utils.placeHolderAttrs` also has to be rewritten.

I still need to confirm that a declare-styleable with that name exists and declares every attribute the view reads. If it doesn't, it has to be added. Callers elsewhere are moving from the unclear `b(name, true)` to `setPlaceHolderFromText`. This view probably needs a public method with that name and the same meaning. A test should inflate the view from XML with each custom attribute set and check that every value lands on the right property, so any index mismatch shows up.